The registration screen still sends its requests over plain HTTP. This covers the normal sign-up, the third-party account registration, the automatic login right after sign-up, and the classroom lookup that follows. These requests carry user names, passwords, mobile numbers, verification codes and an authorization token. The sibling login, second registration and account-binding screens need the same treatment. Every one of these calls should reach the same endpoints over HTTPS, so the whole sign-up and login flow uses one scheme. No endpoint path and no parameter should change.

Right now the registration activity builds each endpoint as a full literal string with an http scheme. The third-party branch posts password, mobile and code to the otherlogin/register endpoint through sendRequest. On success it stores the login bean, shows the "注册成功" toast, and fires a JavaBeanRequest to Passport/login with the nickname and password. The plain branch posts passwd, code and user to the reg endpoint. toSelectRoomOrMainActivity then calls Classroom/select with the saved JWT in the authorization header. All four URLs use http, so credentials and the token go out in cleartext. Newer Android network policy also probably refuses cleartext by default, so these calls could fail outright on some devices.

The smallest correct fix is to change the scheme to https in each literal and keep host, path, parameters, request codes and listeners as they are. The repetition does suggest a shared base-URL constant. But the login, second registration and binding screens all inline their URLs the same way, and they need the same scheme change. Pulling in a constant here alone would leave the project half-migrated and make this change harder to review. If consolidation is wanted, it can be a separate step that covers every caller.

Some things need checking. The servers have to answer on the same paths over HTTPS with a certificate the device trusts. If they redirect or reject, the POST bodies could be dropped. After the change, any cleartext exception or network security config entry that only existed for these hosts can probably be removed, but I still need to check whether other screens still rely on it. The other activities that call the otherlogin, reg, Passport and Classroom endpoints must move in the same step. Otherwise one flow would still mix schemes, for example the third-party login and key2jwt calls on the login screen.

A test should capture the outgoing request URL for each path. That means plain registration, third-party registration, the follow-up Passport/login, and Classroom/select. It should check that every URL starts with https and that host, path and parameter names are unchanged. An end-to-end run of sign-up followed by classroom selection against the real servers would confirm the responses still parse into LoginEntity and ClassroomSelectEntity.